Calling ShowRewardVideoAds or ShowInterstitialAds before an ad is ready, from the game's own thread rather than the Android UI thread, crashes or misbehaves when it tries to show the "please wait" toast. It should show the toast and start the retry without throwing, whatever the calling thread.

When no ad is ready and no load is in progress, both show methods log, call Toast.makeText(...).show() directly on m_unityPlayerActivity, then call the retry method. Unity calls into these methods from its own game thread, not the Android main looper. Making a toast on a thread without a Looper throws, so the not-ready path blows up before the retry ever runs. The fix is to post the toast through m_unityPlayerActivity.runOnUiThread. I could post the whole branch to the UI thread, but the retry calls and the isLoading flags do not need the UI thread as far as I can tell, so I only move the toast. The log and retry stay synchronous on the caller's thread.

The test should call both show methods from a fresh Thread before ads load and assert that nothing is thrown. It should then let the main looper run briefly and check that exactly two toasts were shown.